On the self-support booking car-selection screen, the neighbouring-city park lookup keeps running after the screen is torn down. If that lookup fails, the error goes unhandled. The request should stop when the presenter is destroyed. A failed lookup should leave the map unchanged, because neighbour parks are optional.

Right now `destory()` in the presenter is empty. The neighbour-park request from `queryNeighborCityParkList` is subscribed with only an onNext handler and its `Subscription` is thrown away. So after the activity goes, the response can still reach `mView.addBookNeighborParks`. And because there is no onError callback, any error that gets past `RxResultHelper.handleResult()` probably ends up as RxJava's OnErrorNotImplemented and crashes the app. The presenter already has an `mSubscriptions` collection, and `SubscriptionUtils.unSubscription` exists. Probably the other requests already use them, so I'll add this subscription to that list rather than build a separate mechanism such as a CompositeSubscription.

In `destory()` I'll loop over `mSubscriptions`, unsubscribe each one through `SubscriptionUtils`, and then clear the list so that a second call does nothing. The error handler will deliberately do nothing: the neighbour parks are extra information, and `RxResultHelper` with the `-1` argument probably already shows or swallows any user-facing message, which still needs a check. A test should check two things: after `destory()` the view gets no `addBookNeighborParks` call, and an erroring observable does not throw.